Several IM helper classes carry opaque trailing suffixes in their names, such as the new-message helper used by BelvetiaIMLoginManager. These names are hard to read, search for and talk about. They should be called by their plain names everywhere they are used, with no change in behaviour.

Today BelvetiaIMLoginManager.init logs in and then starts the app's message listeners through the new-message helper's INSTANCE.init(), before it joins the float-screen group. The helper's class name ends in a meaningless suffix. Other helpers in the conversation package and the chat icon helper have the same kind of suffix. The suffix is unclear and adds nothing, so I want the plain name BelvetiaSystemNewMsgHelper. Here that means updating the import and the init call, and nothing else in this file.

The rename reaches beyond this file. The base activities call checkWxTransfer, the logout manager calls recycleRes, and the test setup calls init, and all of them have to point at the new name. Otherwise the build breaks. I'm doing it as a straight rename rather than adding an alias, so there are no two names for one helper. Some suffixed classes, such as BelvetiaConversationDataHelperDdcfefbd, are left as they are for now. The existing tests should still pass, including RoomSetup's manual init and ChatTabFragmentTest's conversation info lookup, which confirms that behaviour is unchanged.